TextUtil's helper names are vague. stringBuilder and numberBuilder don't say what they build or from what. The listeners use a mix of names for the same things. Call sites such as the notes-list item click should move to clearer, consistent helper names so the code reads plainly. Behaviour must stay the same.

The notes-list item click listener writes two preferences, notes_date and notes_id. Each value is built by starting TextUtil.stringBuilder with an empty string, appending the entry from activity.dates or activity.ids at the clicked position, and converting the result to a string. After that it starts Notes_Fragment. The helper name stringBuilder doesn't say that it creates a builder seeded with its argument. Across the project TextUtil is being given descriptive names, so this call site has to move to createBuilderOf. If I left it, it would no longer compile once the old name is gone.

I'm only renaming here. I'm not replacing the builder with String.valueOf, because that would go beyond a rename and mix in an unrelated edit. The positional indexing stays unchanged, including the existing note that a position past either array throws. Other call sites already have the same update, including numberBuilder, padNumber and textLength. A check that the stored notes_date and notes_id strings match what was written before is enough here.